Once ApiResult exposes isSuccess as a property instead of a method, this view model's result checks for the video list and the shop state still use the method-call form and no longer compile. They need to follow the new shape so the app builds again, with identical behaviour.

Two onNext callbacks here gate on result.isSuccess(). The video one replaces the list when pagination.curPage is 1 or lower and appends otherwise. The state one sets storeState from result.data?.state, falling back to 0. ApiResult is being reshaped so that isSuccess is read as a Kotlin property, so the call form stops resolving. I could keep a separate isSuccess() function next to the property, but that would probably clash with the property's generated getter and leave two spellings of one flag. Reading the property is the smaller move.

Only the accessor changes. The page threshold, the append path and the fallback to 0 stay as they are. Every other ApiResult caller needs the same edit, and other files are also moving from App.instance.getToken() to App.instance.token and from type to scene in sendVerifyCode. A compile of the whole project is the main check. A test should also confirm that a successful page-1 result replaces the list, a later page appends, and a failed state result leaves storeState untouched.